The filter pack classes each name the parameter for the currently selected filter id differently: allButtonsChoosePosition, iCurrentID, actId. "Position" is also misleading, because the value is a filter id, not a list position. I want one clear name used across the packs, so the button-building code reads the same everywhere and is easier to maintain.

In the Halloween pack, the button-building method takes allButtonsChoosePosition and passes it unchanged to every createButton call. That covers the id 0 "none" button and the paid and free filter buttons in the loop. The value is compared against button ids, which run from 0 up to the FILTER_TYPE length, so it is a filter id rather than a position. Beauty uses the same misleading name, Winter uses iCurrentID, and Manga uses actId. Someone reading across packs has to confirm each time that these mean the same thing.

I'll rename the parameter to selectedId in this file and in the Beauty, Winter and Manga packs. That name matches what the value is: the id of the currently chosen filter. It is a pure rename. The method signature types, the argument order, the lock logic and the createButton calls stay the same, so callers are unaffected, since Java binds arguments by position. I should still check the PackSuperClass declaration and any other packs for leftover old names, and probably align them too. No behaviour changes, so existing tests only need to keep passing and still build.